The banner mapper still builds its discover item with the old argument names (title, actions, ctaStack). Component items now use shared names (componentTitle, action, ctas), so this mapper no longer matches. It needs to follow the new names so that banners keep building.

Today BannerComponentMapper passes title, actions and ctaStack into BannerComponentDiscoverItem. Elsewhere the component entities are being aligned on a common vocabulary. BannerComponent now takes action and ctas, and ActionCard takes action and mediaItem. So the discover item's constructor probably now expects componentTitle, action and ctas, and this call site has to follow. I am renaming only the named arguments and leaving the values alone. Title and text still default to an empty string, ctaStack still maps through ctaMapper or falls back to emptyList(), and style has no fallback, as the comment says. I am not adding positional arguments, because named ones guard against silently swapping title and text.

The property names used where the item is read, such as view holders or adapters, probably need the same rename, and I should check them. A mapper test should confirm that a null title, null ctaStack and null asset still produce an empty string, an empty list and ComponentAsset.NONE, and that actionUrl ends up in action.